Three things in the creative roadworks tools are wrong. After a server restart, a Road Planner whose stack still says node A is picked treats the next click as node B. The server no longer remembers A, so nothing is stored and the player is stuck. The Road Creator and Tunnel Creator report success even when one of the selected nodes has since been removed, and nothing gets built. The client's planning beam may also stop short of node B. Wanted: the first click after a restart selects A again. The creators fail with "Velg node A og B først." when a node is missing. The beam always reaches B.

The planner decides between A and B from the stack's NBT alone. If hasA is set and hasB is not, the click is taken as B. A restart empties RoadSelection but leaves the stack tag as it was. So a player who planned before the restart clicks and gets "B" with no A behind it. The fix I intend is to add a check to that branch so it also requires RoadSelection.get(player) to be non-null. Otherwise the click falls through to choosing A. The survival planner and the tunnel planner need the same guard. In my test I set hasA by hand on a new HostSession's planner stack, then click a node. I expect "Node A valgt." and a selection of (5,64,0) with no B.

For the creators, buildRoad returns silently when either end is no longer a RoadNodeBlock. The caller then prints "VEG … bygget". I'll have buildRoad return a boolean. On false, the caller sends "Velg node A og B først." and returns FAIL. ConstructionJobManager.startRoad and startBore get the same treatment for the survival side. The creative tunnel creator still needs a look so that it fails with the same message. The test selects a valid stone block at 0 63 0 and then removes node B at 4 64 0. Both creators must then answer FAIL with that text, not just the earlier "Ugyldig vegblokk." case.

The beam test currently only checks that some vertices are drawn, which would not catch a tube that stops before B. Rings are placed every fourth sample, and probably nothing guarantees one at the last sample, so the tail can be dropped. I want a ring at every fourth sample and always one at the final sample. I'll pin the exact count from RoadPathMath.sample with step 0.05: (intervals + 3) / 4 segments, each of 8 quads drawn twice, giving 64 vertices per segment.

I'm also changing the second planned() argument from "0" to "-90", which probably sets the node orientation, so the sampled curve between (0,64,0) and (10,64,10) is a real bend and not a trivial path. The existing checks stay: removing node B draws nothing, and the plan is not complete.